The Java classes in the report screens still call Kotlin runtime helpers such as Intrinsics null checks, and some leave imports unused. The ReportNameFormatter search-text provider for schedule report details is one of them. It should read as plain idiomatic Java that returns the report name directly, without the Kotlin helper dependency, so these classes are easier to maintain.

Right now ReportNameFormatter.apply calls Intrinsics.checkNotNullParameter on the item under the label "item", then returns getReportName(). That check only changes the kind of failure on a null item. Without it, calling getReportName() on null still throws a NullPointerException, just without the parameter name in the message. Nothing else in apply relies on the check. So I drop the call and the kotlin.jvm.internal.Intrinsics import, which leaves the class with no Kotlin runtime import at all. Returning getReportName() directly keeps the search text exactly as it is now.

I'm cleaning up the sibling classes in the same way. ScheduleReportDetailActivity, ScheduleBindingInflater, RPMSummaryDetailActivity and AcknowledgementHistoryDetailActivity lose their Intrinsics calls, unused imports and needless temporaries. ScheduleBindingInflater's instance field is renamed to INSTANCE, and its use in the activity has to follow. A test only needs to show that apply returns the item's report name for a non-null item, and probably that a null item still throws a NullPointerException.